The consent screen's purposes page still calls `ConsentManager.getInstance()` from `consent.ui` without using the result. It also reaches the adapter's store through a field name that no longer fits how the adapter is being reorganised alongside the partners page and dialogs. The page should stop depending on that manager and read and write grant state the same way the partners page does, with switch behaviour unchanged.

On the purposes page, the vendor switch handler compares `isGranted(key)` with the new `allow` value and only on a mismatch calls `update`, then resyncs switches from that view down. `syncSwitches` pulls the `ConsentStore` from the adapter and handles a special key from `ConsentStore.encodeKey(3, 2)` that drives the toggle label. In the examples-popup branch and in the toggle label updater, `ConsentManager.getInstance()` is called and its result dropped. It reads like a leftover side effect, and it is the file's only reason to import `consent.ui.ConsentManager`.

The partners page is moving to `adapter.partnerLookup` and losing the same dead calls. So on this page I switch the three adapter accesses to `partnerLookup`, delete the bare `getInstance()` calls and delete the import. I keep the local `ConsentStore` variable in `syncSwitches`, since `partnerLookup` is probably still that type. Renaming the variable or reworking the sync logic would only widen the change.

The adapter class itself still needs a look, to confirm the field is renamed there. I also need to check that `getInstance()` had no initialisation side effect these views relied on. A test should check that toggling a vendor switch stores the value once, that it refreshes nested switches, and that the withdraw label follows only the special key's switch.